The sub-weather list item draws its background gradient the wrong way round: the colour meant for the end shows at the start and vice versa. Each weather card's gradient should run from its start colour to its end colour, as the weather info intends.

In the binding's execute step, mboundView5 gets its gradient from two calls. Right now setGradientEndColor receives viewModelWeatherInfoStartcolor and setGradientStartColor receives viewModelWeatherInfoEndcolor. That is a plain argument swap, and it reverses every card's gradient. The other bindings in the same block, such as the icon, temperatures, AQI and detail text, pass matching values and are fine.

I could flip the colour order somewhere in the data or inside BindingAdapters. But that would hide the mismatch, and it could break any other caller that passes the colours correctly. The clean fix is to pair each setter with its own value here, so the end colour goes to the end and the start colour goes to the start. Null colours still reach the adapters exactly as before, so whatever null handling they have is unchanged. A test should bind a WeatherInfo with two distinct colours and check that mboundView5's gradient starts with startcolor and ends with endcolor.